The consumer screen no longer builds. The shared pieces it depends on have been reworked into more idiomatic Kotlin: the consumer list fragment, the filter drawer fragment and the API result callback. This screen still talks to them the old way. It should compile against the current versions and behave exactly as before. That means two tabs, a locked filter drawer, filter and search that restart the current tab's list from its first page with the loading indicator shown, and Back closing the brand panel before the drawer. Until this is fixed, the app cannot be built.

ConsumerActivity builds two ConsumerListFragment tabs through a factory called create. It loads screen data with an anonymous ResultCallback that it instantiates with a constructor call, and it hosts a nullable ScreenFilterFragment in the drawer. When a filter is applied or a search is run, it pushes state into the current tab fragment through Java-style setters: setFilters, setRefreshing, setKeyword, and the unclearly named addSubContent(1). It then shows the loading indicator and calls loadData. In onBackPressed it reads isBrandPanelOpen as if it were a property.

The neighbouring activities show what the shared classes look like now. ResultCallback is an interface: ExportDataActivity already writes object : ResultCallback<ScreenBean> with no parentheses, and OrderListActivity drops them too. Fragment state that used to go through setters is now plain properties. DistributorSecondActivity moves from setFilterValue, setRefresh and addSubContent(1) to filterValue, refresh and page = 1. So I read addSubContent(1) as "reset to page one", and on ConsumerListFragment it becomes page = 1, with filters, refreshing and keyword as properties. The factory becomes newInstance, which matches ScreenFilterFragment.newInstance. isBrandPanelOpen is probably a function now, so it needs a call. replace() no longer accepts a nullable fragment, so filterFragment needs unwrapping there.

For the unwrap I use filterFragment!! instead of pulling the result of newInstance into a local val. The sibling activities all do it that way, the field is assigned on the line before so it cannot be null at that point, and keeping the shapes alike makes the set of screens easier to compare. I also keep the literal 1 passed to setDrawerLockMode. Replacing it with the named constant would be a separate cleanup, and the existing comment already explains it.

There are edge cases to keep intact. Both onFilterChanged and searchMerchants still go through fragment.view!!, so they depend on the current tab's view already existing. I don't touch that; the comment says it holds because the current page has already been created. The keyword is still trimmed, and an empty string is still passed through as the keyword rather than being skipped. The order stays the same: in onFilterChanged the filters are set, refreshing goes to true, the page goes to 1 and the indicator is shown; in searchMerchants the keyword is set and the indicator is shown before refreshing goes to true and the page goes to 1; loadData then runs. That way the fetch sees the new filters and starts from the first page. The other activities that use these shared classes need the same adjustments, and the distributor, export and order-list screens are already being brought over alongside this one.

A test should pin down the following. After onFilterChanged, the current tab's fragment holds the selected map, is refreshing, sits on page 1 and has issued a load. After a search with padded text, the fragment's keyword is the trimmed text, and the same page and refresh reset happens. On Back with the drawer open and the brand panel open, only the panel closes; with the panel shut, the drawer closes. A failed screen fetch should still show the network toast.